The loop that shows or hides the delete icon on each material row under the harvest taste detail uses the names view1 and view2, which say nothing about what they hold. Rename them so the code is easier to read, without changing behaviour.

Right now the loop walks every child of t.llFishHarvestDetailMaterials. For each child it looks up the ImageView with id iv_add_harvest_taste_delete and sets it to VISIBLE when materialsMove is true, otherwise GONE. The logic is fine, but the locals are called view1 and view2. A reader has to trace findViewById to learn that the first is a row and the second is that row's delete icon. I'll rename them to row and deleteIcon, since that is what they hold.

This is a pure rename inside one block. Both names are local to the loop body, so nothing else in the file or project needs to change. I'm not reshaping the if/else into a ternary visibility call, so the diff stays a readability change only. If findViewById returns null for some row, that behaviour is the same as before. A test, if any, only needs to confirm that delete icons still toggle with materialsMove.